The check for invisible element contents can miss a referenced child that the user cannot read. This happens when the reference still holds a lazily loaded proxy that has not been resolved. The element should count as hiding content whether or not its reference has been loaded yet. Otherwise callers treat hidden content as fully visible.

Today `mdfContainsInvisbleElementContents` first defers to the superclass. It then checks `getInternalDataElement650385078()` and returns true if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The internal getter probably returns whatever is stored in the field. If that is a proxy that has not been resolved yet, neither `instanceof` test is guaranteed to match, so the no-read-access case can go unnoticed. I plan to go through `resolveRamcProxy(650385078)`, keyed by the same feature id, so the check sees the resolved target. The public getter would be another option, but it may do more than resolve, so I prefer the dedicated resolver.

The same pattern appears in many generated implementations, such as the Type, SubElement, VariationPoint, Condition, Event, Status and Constant references. Each needs the same switch for consistent behaviour. A null target still fails both `instanceof` tests and yields false. The resolver is called up to three times per check, so I still need to confirm that repeated resolution is cheap and idempotent. Tests should cover three cases. An unresolved reference to an unreadable target should give true. A readable target should give false. An empty reference should give false.